GetUserID crashes with a NullPointerException when no one is logged in and the SDK holds no token, for example before the first login or after a logout. Callers such as Unity have to guard against the exception instead of simply getting "no user". It should return an empty string in that state and keep returning the real user id once someone logs in.

Today GetUserID fetches the UToken from PeldaDexSDK and calls getUserID on it directly. Before any login, or after a logout, that token is null, so the call throws. The comment even documents the throw, and the logout test pins it with assertThrows on NullPointerException. My plan is to return "" when the token is null and the token's user id otherwise. I prefer that to catching the exception, because catching would also swallow unrelated errors. I pick "" over null because the caller gets a plain string either way. I'm not handling the case of a present token with a null user id; that one still needs a look.

In the test file, I replace the assertThrows after logout with an assertion that GetUserID returns "". That leaves the assertThrows import unused, so I remove it. I also assert that it returns "" at the start of the login test, before anyone logs in, so the test covers both the never-logged-in state and the logged-out state. I update the comment in GetUserID to match the new behaviour.